The in-app message display code still uses a snake_case local, `mask_params`, for the mask's layout parameters. The rest of the Java code uses camelCase. This breaks the project's naming convention and is likely flagged by style checks. The variable should follow the standard naming with no change in behaviour.

In InAppMessageDisplayManager, the code that shows a message builds a full-screen RelativeLayout mask. It gets the window root from contentView.getRootView() and creates a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. It centers the mask's gravity, applies those params, sets the id R.id.in_app_msg_mask, and adds the mask to the root so the InAppMsgFragment can be placed into it. The only problem is the name of the local holding the params, `mask_params`. Its snake_case sits oddly next to camelCase names like `mask`, `root` and `fragment`.

I'll rename it to `maskParams` at its declaration and at its one use in setLayoutParams. It is a method-local, so nothing outside this block can refer to it. The mask's size, gravity, id and attach order stay exactly the same. Other files in this cleanup are probably similar convention fixes and still need their own check. No new test is needed: it is enough that the existing in-app message display behaviour still passes and the build compiles.